ActiveOfferSource, which loads the stored active offer and hands it to a Maybe, is written against opaque library names such as l.c.n_2, a cast to l.c.e0.e.c.c.a, and single-letter methods a and c. Nobody can tell which call emits and which completes. It should read as ordinary RxJava and Gson code, with the same behaviour, so the offer-loading path can be understood and maintained.

Today the class implements l.c.n_2 and its entry point is a(l.c.l_2 emitter). It reads "KEY_CONFIG_ACTIVE_OFFER" from the LocalStorage prefs with "" as the default. It parses the value with cache.gson.a only when the string is non-null and non-empty. Then it casts the emitter to l.c.e0.e.c.c.a and calls a(offer) or c(). Those names are unclear. From the javadoc and the shape of the code, they are MaybeOnSubscribe.subscribe, Gson.fromJson, MaybeEmitter.onSuccess and MaybeEmitter.onComplete. I'll switch to the real RxJava interface and method names. The cast to an internal emitter class is not needed once the parameter is typed as MaybeEmitter, so I'll drop it rather than keep it with a readable name. Other places are moving the same way: purchaseSubject now calls onSuccess, and the FunctionObserver classes take Function1. The n.z.c.j_2.c null check stays as it is.

The behaviour must not change. A missing or empty string completes without a value. A string Gson parses to null also completes. Only a non-null entity calls onSuccess. Callers that build this source are probably passing it to Maybe.create, and they need a look to confirm they still type-check against MaybeOnSubscribe. A test should pin three cases: an absent key completes empty, valid JSON emits exactly one OfferEntity, and JSON that parses to null, such as "null", completes without a value.